The welcome screen keeps cycling its animated title every 600 ms, and can still fire its pending launch, after the activity is destroyed, for example when it is recreated. Both should stop when the screen goes away, so a dead activity does no leftover work or navigation.

WelcomeActivity posts launchRunnable on its handler with a 2000 ms delay. It then builds a second, separate Handler, titleHandler, which reposts a runnable that cycles the title text every 600 ms. onDestroy only calls super, so nothing cancels either callback. The title loop probably runs on indefinitely against a destroyed view, and a recreated activity can still receive the old launch. Keeping two handlers means two things to clean up. The simpler route is to point titleHandler at the existing handler and make one removeCallbacksAndMessages(null) call in onDestroy. That single call drops the pending launch and the repeating title runnable at the same time, including one that has just reposted itself.

HomeFragment needs the same kind of fix for its delayed adapter runnable. Its onDestroyView should clear the handler and null the static recyclerView, and its comments should say so. A test should destroy the activity before 2000 ms and check that the launch never happens and the title stops changing.